The `/pc` command, which sets knowledge points on target players, can be run by any player, including ordinary survival players. This lets regular players change anyone's knowledge points at will. It should be usable only by operators at the game-master permission level, like other admin commands.

Right now `registerCommand` registers the `pc` literal with a `player` argument built on `EntityArgument.players()` and a `knowledge_points` double argument. Its `executes` handler calls `PcProcedure.execute` and returns 0. The literal has no `requires` predicate, so Brigadier treats the command as open to every command source. That is why normal players can run it and can see it in tab completion.

I'll put a `requires` on the root literal that checks `hasPermission(Commands.LEVEL_GAMEMASTERS)`. Putting it on the root instead of on the argument nodes hides the whole command tree from sources without permission and blocks every path into it at once. Console and command blocks usually satisfy that level, so they should keep working, but I still need to confirm command blocks. The argument structure and the handler stay the same. A test should check that a level-0 player gets an unknown-command failure and that an op at level 2 can still set the points.